The session proxy for the cast framework's ISession interface is hard to read and maintain. It extends a base class with an unclear name, goes through helpers whose names say nothing about their job, and returns the cast device handle as an unclearly named wrapper type. Three methods, isMuted, isConnecting and the cast device handle getter, also fail to declare RemoteException, although every other binder call in the class declares it.

This proxy should use the same readable binder base, helpers and object-wrapper handle type as the neighbouring session manager and discovery proxies. Every remote call should declare RemoteException. The wire behaviour must stay exactly as it is now.

SessionProxy currently extends a6.p_2. It builds each request with i1(), sends one-way calls with j3(code, parcel) and sends calls that expect a reply with i3(code, parcel). It reads booleans through a6.e0_2.e. The volume setters use codes 13, 12 and 15 and each writes one int. isMuted uses code 5 and isConnecting uses code 9, and both read a single boolean. getCastDeviceHandle uses code 1. It reads a strong binder, wraps it through u5.a_2.a_3.i3 and recycles the reply only after that read. None of these names says what it does. The Session interface and its SessionStub are also moving to the named base and to IObjectWrapper, and they now declare RemoteException on isConnecting, isMuted and getCastDeviceHandle. That means this class has to change with them or it stops matching the interface.

I will move the class to the zzb base and use zza() to get a request parcel, zzb(code, parcel) for one-way calls, zza(code, parcel) for calls with a reply, and zzd.zza for reading booleans. The handle comes back as IObjectWrapper through IObjectWrapper.Stub.asInterface. One smaller fix would be to add the throws clauses and keep the old base class. I prefer the full move because SessionManagerProxy and DiscoveryManagerProxy are being moved to the same helpers, and a proxy left on the old base would be the odd one out.

The risk in this work is transaction codes getting mixed up. Codes 5 and 9 both return one boolean, so if they were swapped the reply would still parse but would report the wrong flag, and nothing would fail loudly. I will keep each code tied to its method and keep the recycle after the binder read. Callers of isMuted, isConnecting and getCastDeviceHandle now face a checked exception. They probably need a look to decide whether to catch it or pass it on.

A test with a fake IBinder should record the interface token, the transaction code and the int argument for each call. It should check that isMuted sends 5 and isConnecting sends 9, and that each returns the boolean it receives. getCastDeviceHandle should send 1, return null when the reply binder is null, and not read the reply after it has been recycled.